On the product detail page, vouchers show as bare one-line text rows ("title · minimum"). They should use the same voucher card pager as the campaign screens, so the voucher section looks consistent and uses the shared card. Tapping a voucher must still open its terms.

Today ProductDetailPageActivity draws a "Vouchers" heading and then one clickable Text per voucher, joining voucherTitle and voucherMinimumFmt with a middle dot. That text calls VoucherSelectHandler. I want to swap all of this for VoucherPager from app.campaign.ui, passing vouchers.toPersistentList() and the same handler. The pager draws its own heading from voucher_list_pdp_title and lays out each voucher as a VoucherDetailItem card. That file's imports and StringResources calls also need updating to resources.StringResources.getString and app.ui.divider, probably so it builds from this module.

After the switch, aVoucherOfTheProductShowsItsTerms can no longer find the combined string. The title and the minimum are probably now separate texts in the card. So the test should wait for "Rp10.000 off groceries" and assert that "Min. Rp50.000" is the text right after it. If it fails, the message should list all texts on screen. The test then clicks the title and must still reach "Terms of HEMAT10" and the minimum-purchase terms. That proves the card's click still leads to the same handler as before.